The station's filter-edit packet identifies each action by a bare number. The server and the client GUI each hard-code those numbers separately, so a reader has to check a comment to learn what "11" or "7" means. A mistyped code on either side would compile cleanly and quietly do the wrong thing or nothing. The program panel also repeats the filter list cap as a literal in several places. I want these codes and the cap to be named in one place that both sides use. Packets and behaviour must stay exactly as they are now.

Right now applyFilterEdit in ModNetworking switches twice on p.action(). The first switch handles the five flag actions, 5 through 9. Each one sets collect-all, inverse, backfill, silk touch or smelt-all from whether the index is non-zero, then returns. The second switch edits either the smelt list or the normal list, depending on the smelt bit. In that switch, 0 adds, 1 removes, 2 toggles, 3 and 4 move by one, 10 replaces, and 11 and 12 move to an end. Any other value falls to the empty default. The only place the meaning of each number is written down is the Javadoc and a few inline comments. ProgramPanel on the client sends the same raw numbers: 11 or 3 for the up arrow, 12 or 4 for the down arrow, and 2 for the toggle. Nothing ties the two sides together except matching literals.

That coupling is the real problem. The protocol is an int on the wire, and each side keeps its own copy of the table in its head. Comments like "12 passes false to moveToEnd and 11 passes true" exist only because the numbers say nothing. I plan to define named int constants on FilterActionPayload and use them in both places: ADD, REMOVE, TOGGLE, MOVE_UP, MOVE_DOWN, the five flag names, REPLACE, MOVE_TOP and MOVE_BOTTOM. They have to be static final compile-time constants, or they cannot be switch case labels. An enum would read better, but it would mean changing the payload's codec and the record's field type. These constants keep the wire format and the payload shape exactly as they are, and they remove the duplication. The comments can then refer to names instead of numbers, and the Javadoc no longer needs to list digits.

Each constant must keep the value its number had: 0 through 12, with each value where it is today. Otherwise an old client and a new server would disagree. The mapping for the end moves deserves extra care. MOVE_BOTTOM must still call moveToEnd with false, and MOVE_TOP with true, since that pairing is easy to flip by accident. The empty defaults stay, so unknown codes are still ignored. The flag actions still return before the list is chosen, so they still ignore the smelt bit.

On the client, the same cleanup covers the list cap. ProgramPanel uses the literal 16 in the header text, to enable the New button, and in the New button's click check in clickList. A comment there warns that all three must agree. I will use FilterList.LIMIT in each place so the panel follows the list's own cap. I should check that this limit really equals what the list enforces; it is probably 16. Once the panel no longer needs the CustomPacketPayload import, that import goes. The remaining send calls in ProgramPanel, including the toggle that sends 2, should all switch to the names too. It is worth searching for any other sender of this payload that still uses a literal.

A test should pin each constant to its current integer, so nobody can renumber them without noticing. It should also send each action through applyFilterEdit and check the effect: each flag setter gets the right boolean, and move-to-top and move-to-bottom land at the right ends of the list. An unknown code should leave the station unchanged.